The query-list screen is out of step with the other seal fragments. It still pulls its app state, toast helper, affix event, error handler, view lookup helper and action-bar binding from the older package locations, while the authorize, seal-select and seal-manager screens now use the common, event, util and ui packages. Its seal query request is also wired through unclear one-letter calls that hide which thread does the work. The screen should build against the same shared packages as its siblings, and the query should clearly run in the background and deliver results on the main thread.

QueryListFragment reaches its dependencies through packages that the neighbouring fragments no longer use: core.AppState and core.ToastUtils2, message.AffixChangedEvent, support.ErrorHandler, support.Views, and toolbar.ActionbarBinding, which has a lowercase "b". The sibling fragments being reworked alongside it import common.AppState, common.ToastUtils2, util.ErrorHandler, util.ViewBinder, ui.ActionBarBinding and event-package events. Once those locations are the shared ones, this fragment is the odd one out and probably stops compiling cleanly, so it has to move with the others.

The view binding in onCreateView walks a labelled block named bind. It looks up each required child (actionbar, bg_query_list_seal, btn_query_list_select, constraint_query_list, guideline1, iv_query_list_seal, iv_query_list_seal_outer, lv_query_list, tv_query_list_seal), records the id in missingId, and breaks out as soon as one lookup returns null. I want to keep that control flow exactly. Only the helper changes, from Views.findChildViewById to ViewBinder.findChildViewById, and the action-bar type changes to ActionBarBinding.bind. The other fragments use nested ifs or throw missingView, and I could convert this one to match. That would be a behavioural rewrite mixed into a relocation, though, so I'm leaving the break-out style alone. RecyclerBinding is constructed from the same arguments as before.

The request chain is the second problem. queryApi.querySeals(...) is followed by .f(n7.a_2.a), then .d(y6.a_2.a()), then .a(new RequestObserver<RestResult>() ...). From the order and the argument shapes, f is probably subscribeOn with an I/O scheduler, d is probably observeOn with the main-thread scheduler, and a is probably subscribe. The other fragments now import rx.IoScheduler and schedulers.AndroidSchedulers. So I'll write the chain as subscribeOn(IoScheduler.IO), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That keeps the same threading while making it readable. I still need to confirm that IoScheduler.IO and AndroidSchedulers.mainThread() really are the schedulers the old arguments referred to. If they are not, results could land off the main thread and the adapter update would break.

Some things stay as they are. The RequestObserver subclass still overrides c(Throwable) and calls super.c(ex). I'm not renaming observer callbacks here, because that would ripple into every other subclass. seal.JsonUtils, seal.StringUtils, nav.SealLatestAdapter, DateFormatUtil and the v0 imports are unchanged. RequestObserver itself isn't imported in the header I'm editing, so I should check where it resolves from, given that the siblings import net.RequestObserver.

Beyond this file, every caller of the old package names has to move in step. I also need to confirm that ActionBarBinding.bind has the same signature as the old ActionbarBinding.bind. Any EventBus @Subscribe method that takes AffixChangedEvent must now reference the event-package class, or the subscription will silently stop matching the posted type.

For tests, I want to pin down three things. First, inflating the fragment binds every listed child and fails naming the right id when one is missing. Second, a query with page 0 replaces the list and adapter, and later pages append, as the class comment describes. Third, the RequestObserver callbacks run on the main thread while querySeals runs off it. An error path should still reach ErrorHandler through c(Throwable). A posted AffixChangedEvent should still reach the fragment's subscriber.